The app keeps the Baidu access token in a static field on MyApplication named `channel`. That name says nothing about what the field holds, and it sounds like a distribution or marketing channel, which it is not. Every screen that calls the recognition and image-generation APIs reads and writes this field, so anyone working on those flows has to remember that "channel" really means "access token". The field should be named for what it holds, across the recognition screen, the photo-generation screen and the test base that resets it. Behaviour must stay exactly the same.

Right now MyApplication declares a public static String `channel`, and it is used only as the API access token. In the result activity, the recognition switch passes `MyApplication.channel` as the first argument to every RequestHelper recognize call: plant, ingredient, dish, landmark, animal, logo, currency and red wine. `ensureTokenAndRecognize` checks it for null and, after `getAccessToken` succeeds, stores `tokenResult.getAccessToken()` into it before calling `recognizeInBackground`. PhotoResultActivity follows the same pattern. `createTask` and `pollTaskResult` pass the field along. `ensureAccessToken` guards with `TextUtils.isEmpty` and assigns the fetched token only when it is non-empty. `createTask`'s own doc comment even has to explain that `channel` is the access token. That comment is the clearest sign that the name is the problem.

I'm renaming the field itself to `accessToken` rather than adding a getter or a second alias. An alias would leave two names for one value and invite code that writes one and reads the other. The field is public static and accessed directly everywhere, so a straight rename keeps the access pattern the same. The compiler will flag any reference I miss.

Edge cases are about keeping behaviour identical, not fixing it. The result activity checks for null only, while PhotoResultActivity checks for empty. I'm leaving both checks as they are because this change is a rename only. I'll update the PhotoResultActivity doc comment so it refers to `accessToken`. AppTestBase resets the static between tests and must null the renamed field, or state would leak across tests. Nothing else in the project should still reference the old name; a search will confirm that. Any reflection or string-based access would need a separate look.

For tests, the existing suites should pass unchanged apart from the reset line. A useful check is that after a successful token fetch, `MyApplication.accessToken` holds the returned token. It should also confirm that the same value is passed to the recognize and generate requests, and that the reset in AppTestBase leaves the field null before each test.